The player tests do not yet cover switching instances through the grouped switch dialog. Today they only confirm that another phone can be reached in a simpler way. In the dialog, a user can expand a group and tap a phone inside it. That path is not pinned down: tapping a phone in a group must re-register signalling for that phone, clear the mount-loading overlay, and show the chosen phone's name in the player. If this breaks, users end up on the wrong device or stuck on a loading screen.

The existing player test opens the player, waits for the mount loading overlay to hide, switches instances, and checks two things. First, that a second "register" command goes out. Second, that the title and the registered insId match the new phone. What is not tested is the dialog path. That path opens from rlSwitchInstance and lists instances under expandable groups, and the user has to expand a group before choosing a phone. This path goes through ControlInstanceListDialog and its expandable adapter, which probably load children lazily, so it can fail in ways the current test never reaches.

I'll add a test that drives the real UI. It clicks rlSwitchInstance and waits until the fragment manager holds a ControlInstanceListDialog. It then reaches the dialog's expandableListView through its binding and picks the first group whose GroupBean reports instanceCount greater than 1, so a second child is sure to exist. The test expands that group and waits until getChildrenCount exceeds 1, because children may load asynchronously. It takes the child at index 1 as an InstanceBean and clicks the view returned by getChildView. Inflating the child view and clicking it, rather than calling an adapter or dialog method directly, exercises the same click listener a user would trigger. Choosing index 1 rather than 0 probably avoids the phone that is already playing, so the switch is a real one.

For assertions, I reuse the existing idleUntil pattern. The test waits for exactly two "register" sends and for flMountLoading to be GONE. It then checks that tvInstanceName equals the target's instanceName, which compares against the chosen bean instead of a hard-coded label. This needs new imports for GroupBean, InstanceBean and ControlInstanceListDialog. The dialog's binding must be reachable from the test, which I still need to verify. No production code should need to change.